Every method of the solar GWT servlet casts the result of ServiceUtilities.getRemoteInstance(SolarService.class) back to SolarService. The lookup already receives the interface class, so the cast repeats the type on every line and probably shows up as an unnecessary-cast warning. That warning noise hides warnings that matter. The solar client views do the same with GWT.create, and so do the Verein and Localizer servlets. I'd like these calls to read without casts and compile cleanly, with the servlets and views behaving exactly as they do now.

Right now each servlet method (getOverviewData, getConfigData, the three daily graph lookups, saveConfigData) fetches a fresh SolarService with ServiceUtilities.getRemoteInstance(SolarService.class). It casts that result explicitly, makes the one remote call, and then calls RemoteCall.dispose. The cast would be needed only if the lookup were typed loosely. If it now takes a Class<T> and returns T, as seems likely, the cast adds nothing. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. GWT.create on the client side should be looked at the same way before I touch Overview, Settings and Application.

The alternatives are to keep the casts and silence the warning with @SuppressWarnings, or to leave everything as it is. Both keep the redundant type noise at every call site, so I prefer to remove the casts outright and let the generic return type carry the type. The change has to be consistent across all affected places. That means the solar servlet, GwtVereinServiceImpl, GwtLocalizerServiceImpl, and the client code that obtains GwtSolarServiceAsync through GWT.create. The ServiceDefTarget cast passed to GWTUtilities.prepareService stays, because it converts to a different interface and is not redundant.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned to the local variable. A wrongly typed instance would still fail at the same point. Nothing else in these methods changes. Dispose still runs only after the remote call returns normally. saveConfigData still sends nothing back, so the client learns of failure only through handleException.

No new test logic is needed. The check is that the project compiles with no unnecessary-cast warnings at these sites. Existing tests or a quick exercise of the overview, graph and settings calls should confirm that they still return data.